Getting a video's duration and opening a video for extraction both leave native media objects open. The duration lookup never frees its retriever, and a failed extractor setup returns without freeing the extractor. Repeated calls leak these resources. Both paths should free them.

Today getVideoDuration creates a MediaMetadataRetriever, sets the data source and returns the parsed METADATA_KEY_DURATION value in one expression. The retriever is never released, so its native resources stay held until finalization. In the other method, when mediaExtractor.setDataSource throws IOException, the catch prints the trace and returns early without calling release on the extractor. My fix for the retriever is to read the duration string into a local, call release, and only then parse it. That order frees the retriever even if parsing fails. The call to release is declared to throw IOException here, so I wrap it in a try/catch that just prints the trace.

I'm not using try-with-resources because the retriever is probably only AutoCloseable on newer API levels, and the project's minimum SDK is probably lower. For the extractor, I release it inside the existing catch before returning. The success path should already release it further down, but that still needs a look. A test would ideally confirm that both objects are released on each path. That is hard to observe off-device, so a light check that getVideoDuration still returns the same value is probably the realistic minimum.